The drink reminder popup no longer builds against the current app internals. It still reads the day's intake, the reminder settings and the stored snooze count through members that have since been renamed or restructured elsewhere. The popup should again compute today's remaining amount from the day's total, pick up the current notification settings and read the persisted snooze count as before. Behaviour should not change: the popup still closes when the goal is met, and snoozing is still capped by the reminder's repeat count.

In onAccessChecked the popup works out the remaining amount by passing AnalyticsLogger.getInstance().inputMetrics and the target amount to AppUtils.getRemainingAmount. It takes its reminder from getReminderSettings() on the same instance. If the remainder is zero or less, it calls finish(). The snooze path lazily reads drinkReminderPopupSnoozeCount from AppPreferences.preferences when the cached value is null. These references are out of step with the rest of the codebase. The day's running total now probably lives on the state object from AnalyticsLogger.getState(), as totalAmount, with getNotification() beside it. The helper is getRemainingAmountOfDay, and the shared-preferences handle on AppPreferences is named prefs.

I plan to point each call at its current home and leave the logic alone. The target amount still comes from getInstance().getTargetAmount(), because that path is unaffected. I could add adapter getters under the old names so this activity stays untouched, but that leaves two names for one thing. Renaming at the call sites is cleaner. I also need to confirm that getRemainingAmountOfDay has the same meaning as the old helper: target minus the day's total, where zero or less means the goal is met. Otherwise the early finish would change behaviour.

The preference key "currentDrinkReminderPopupSnoozeCount" and the default of 0 stay as they are, so counts already stored keep working. A test should check two things. First, a total at or above the target closes the popup. Second, the snooze count goes up by one only while it is below DayRecord.getReminderRepeatCountSafely(reminder), with the reminder now coming from the state's notification.